Several names in the game's data classes are unclear. Some are numbered copies, like the second girl-name array and the second chapter-hint array. Others are misleading: a field named like a getter, a getyesterday that takes any offset, dialogMap1. The names should say what each thing holds, so the code is easier to follow and harder to misuse.

In GirlVO, GirlName2 holds the girls in chapter order. The doc comment ties it to GirlName through SEQ. ChapterHint2 holds the English chapter hints that sit beside the Chinese ChapterHint. The "2" suffix says nothing about either, so I am renaming them to ChapterGirlName and ChapterHintEn. I am keeping the doc comment's invariant and updating it to the new name. The values and the order stay exactly as they are, because startShowChapter indexes all three arrays by chapter, and InitGame builds the girls from the chapter-order array with id k.

This is a pure rename across the project. I need to update every reference: MyLoveActivity.startShowChapter and MyLoveApplication.InitGame for the arrays. The same pass covers dialogMap1, getGirl2, getAttName, getyesterday and the generic parameter names in ItemVO and MissionVO. Other callers still need a look. No behaviour changes, so a test only needs to check that the build compiles and that chapter titles and girl ids still match SEQ.